The printer base class names its lifecycle methods after dimensions. BatchSender opens a printer by calling getMaxWidth, closes it by calling getHeight, and has a getDefaultLimit that returns a constant status. Anyone reading or subclassing the class is misled about what these methods do. The names should say "open", "close" and "status" so the contract is clear.

Today BasePrinter declares abstract getMaxWidth and getHeight, and BatchSender treats them as open and close. It runs the result of getMaxWidth through mapCommand and continues only on 0. At the end it maps getHeight's result as the close status, which is kept only when sending has not already failed. getDefaultLimit just returns 100. The class comment also claims subclasses supply width and height. The behaviour is fine, but the names describe the wrong thing. I am renaming them to open, close and getStatus. I keep the int return types so that mapCommand and the status logic stay unchanged. I am not adding new methods and deprecating the old ones, because that would keep misleading names that subclasses must still implement.

Every concrete subclass has to rename its overrides. Any other caller of the old names also needs updating, and I still need to check for those. I will also fix the class comment and the maxLength note. A test should confirm that a send calls open before writing and close afterwards, with the close status reported only when sending had not already failed.